EarnMoneyActivity, like many other screens, extends a project-specific base activity class instead of the standard AppCompatActivity. It should extend AppCompatActivity directly, so its behaviour comes from the platform support library and the screens stop depending on the intermediate base class.

EarnMoneyActivity currently extends BaseActivity from the base package. That layer sits between the screens and AppCompatActivity, and I want the screens to inherit directly from androidx. The change itself is small: import androidx.appcompat.app.AppCompatActivity, drop the base.BaseActivity import, and change the superclass. The fields timestamp and binding and the card wiring in this class stay as they are.

The risk is any helper the class gets from BaseActivity. LoneWolfActivity called getFragmentManagerCompat(), which has to become getSupportFragmentManager(). I still need to look through the rest of EarnMoneyActivity for any other inherited helper and map each one to its AppCompatActivity equivalent, or the build breaks. The same edit applies to the other activities being moved, and GamesRulesActivity moves off g_2. Whether BaseActivity can then be removed depends on whether anything still uses it, which I need to check. A test should confirm that the screen still builds, opens, and wires a click handler on each card.